The Julia movie maker applet test hosts the applet with a 200 pixel image and clicks at points picked for that size. It should instead run the applet at its default size, so that it checks what users actually get. It must also stop racing the replacement canvas that appears once the first set is computed, so its clicks and drags land on the canvas that is really shown.

Right now pathClicksMakeAMovieThatPlays passes "imagesize=200" and waits only until the second control panel field reads "-0.5". It then takes canvas() and its coordinate plane, and all later clicks, the 50,50 to 60,60 zoom drag and the convertToRealX(50) check are sized for 200 pixels. Without the parameter, the canvas that takes the new set's place only gets its size when the window is next laid out. So I also wait until canvas().getWidth() is 320 before capturing the set. Otherwise clicks could hit a canvas that has not been laid out yet. The sibling applet tests are moving to default sizes as well, one by dropping the parameter and one by passing an image size under 16.

For the zoom step I move the box to 133,149 through 141,157 and assert the new centre against set.convertToRealX(133) at 1e-12. Before computing I set the first control field to "500", which is probably the iteration count, so the zoomed view gets more detail. The earlier path-click coordinates such as 20,50 probably still fall inside a 320 pixel canvas, but I should check them. The test must keep confirming that the zoomed width drops below 3 and that the centre matches the box.